The radio-button preference classes expose members named `s` and `e`, which say nothing about what they are. Readers of the preference, the layout and the tests have to look up each one to follow the code. These members should get descriptive names, with behaviour left exactly as it is.

Today `RadioButtonWithDescription` holds its inner `RadioButton` in a public field `s` and offers `e(boolean)` to check or uncheck it. `RadioButtonWithDescriptionLayout` keeps its `OnCheckedChangeListener` in another public field that is also called `s`. So two unrelated things share a one-letter name, and `RadioButtonGroupAccessibilityPreference` reads as `onlyOnWifiButton.s.isChecked()` and `layout.s = this`. I want to rename these to `radioButton`, `setChecked` and `listener`. These names match what the members hold or do. `setChecked` also mirrors the platform method it wraps.

This is a pure rename. Every user has to follow it: the preference's `onCheckedChanged` and bind code, the layout's `onChecked` loop and listener call, the comment that contrasts a user click with a programmatic check, and `PreferencesTest`. Other code in the project may touch these members too, and I still need to check for it. The existing test stays the right check. It binds with `onlyOnWifi` true and asserts the Wi-Fi button is checked. It then clicks the mobile-data button and asserts the Wi-Fi button unchecks, that `onlyOnWifi` becomes false, and that exactly one change of false is reported.